This upload task no longer compiles: when it builds the report's file detail, it hands over the report name as a possibly-null value, but the file detail wants a non-null name. The build has to pass again, and the report must keep the same renamed name sent to the service.

Just above the failing call, rep.report_name is reassigned from SyncDataHelper.renameReport using newTransactionId. The comment there says reportUploadList and the file detail sent to the service must share that name. But report_name is a mutable property, so Kotlin cannot smart-cast it to non-null after the assignment. Passing it to the LstFileDetail constructor, which probably takes a non-null String here, is a type mismatch. The line before already asserts with rep.report_name!! when calling renameReport, so the name is treated as present at this point.

The smallest consistent fix is to assert again with !! at the constructor argument. I could store the renamed value in a local val first and use it in both places. That reads a little cleaner, but it changes more than this compile fix needs. If report_name were somehow null, the code already throws at the renameReport call, so this adds no new failure path. A test should check that the report file detail carries exactly the renamed name stored in reportUploadList.